PreDrawRemovalListener tracks its "already ran" flag in runtime.BooleanBox, a project-specific holder. Kotlin callers that share that flag with it would rather use the standard Kotlin boolean reference. The listener should work with that standard type while keeping its one-shot behaviour.

Right now the listener keeps a public final BooleanBox and reads and writes its value field. On the first onPreDraw it sees the flag is false and sets it to true. It then unregisters itself, from the stored observer if that is still alive and otherwise from the view's current ViewTreeObserver, and goes on to redraw and cancel the draw. The flag is shared state, so the caller can tell whether the listener has already fired. kotlin.jvm.internal.Ref.BooleanRef already does this job. It is what Kotlin itself uses for captured mutable booleans, so I am swapping the type rather than keeping the BooleanBox helper around for this one class.

Only the type changes. BooleanRef names its field element, so the check and the assignment now use element, and the logic, including the choice between a dead and a live observer, stays the same. The constructor signature and the public field type change too, so every caller that builds this listener has to pass a BooleanRef. The Kotlin helpers in app.ui.util are probably among them, and they need a look. A test should check two things. The first onPreDraw sets element to true and removes the listener, falling back to the view's observer when the stored one is not alive. A later call with element already true does not try to remove it again.